Applying a filter in PictureFilterActivity can crash or draw garbage. The previous filtered bitmap is recycled on a background thread while the image view may still be showing it. The earlier result should be released only once the new one is ready to take its place, so the view never draws a recycled bitmap.

Right now the subscribe callback runs on an io thread and recycles filterBitmap before it builds the new filtered copy from srcBitmap. binding.ivImg still holds that bitmap, though, and the main thread can redraw it at any moment during filtering. That gives a "trying to use a recycled bitmap" crash or a blank frame. There is also a data race, because filterBitmap is read and written from two threads.

The fix is to move the recycle into onNext, which probably runs on the main thread (worth confirming the observeOn). There I recycle the old bitmap right before assigning the new one to filterBitmap and calling setImageBitmap. That keeps the "only one result kept" intent and touches the field from a single thread. I also need to check other uses of filterBitmap, such as save or onDestroy, and whether back-to-back filter requests could still overlap. A test should apply two filters quickly and assert no recycled-bitmap exception and that ivImg shows the latest result.